The news list adapter inflates each row type from a bare number rather than a named layout resource, and several sibling list adapters do the same. Layout IDs are generated at build time and can change whenever resources are added, removed or renamed. When that happens, a row can silently get the wrong layout or crash on inflation. The numbers also give a reader no clue which layout a row uses. Every row type should refer to its layout by name, so the adapters stay correct across resource changes and are readable, with no change in what is shown.

In `onCreateViewHolder` of `NewsControllerOldAdapter`, the switch on `viewType` inflates every row from an integer literal. Case 0 uses one number for the carousel holder, 1 for `BigImageViewHolder`, 2 for `SmallImageOverviewViewHolder`, 6 for `AdViewHolder`, 7 and 8 for `PublisherAdViewHolder`, and 12 and 13 for `VponNewSmallAdViewHolder`. The default branch uses another number for `NonImageOverviewViewHolder`. These numbers are only valid for one particular state of the generated resource table. Adding or removing a layout can shift the IDs. The code would still compile, but it would then inflate whatever layout now sits at that value, or fail at runtime.

The fix is to use the generated `R.layout` fields from `cc.calraria.ct.activity.R`, which needs an import, and match each literal to the layout it stands for. These are the carousel, the news-controller big image, the small-image tag row, the adview row, the publisher ad row, the Vpon new small ad row and the non-image tag row. I could collect the numbers into named local constants instead. That reads better but still hard-codes build-generated values, so it leaves the real fragility in place. Referencing `R` lets the build keep the IDs in step.

Some cases share a layout, and I need to keep them that way. Cases 7 and 8 use the same publisher ad layout and differ only in `AD_UNIT_ID_01` versus `AD_UNIT_ID_02`. Cases 12 and 13 both use the Vpon small ad layout. The holder classes and the listener wiring on the big-image and non-image holders stay as they are, so the only behavioural intent is "same layouts, referenced by name". The same literals appear in `HomeVideosCatAdapter`, `NewsControllerAdapter` and `SearchResultAdapter`, so they get the same treatment, each with the `R` import. Other classes probably use raw resource numbers for views, strings or drawables too and still need a look, but that can be handled separately.

A test should pin down that each view type still produces the expected holder backed by the expected layout. A good approach is to inflate each `viewType` against a real parent and check the holder class and a distinguishing child view. This should cover types 7 and 8, which must share a layout but carry different ad unit IDs, and the default branch for an unlisted type. A successful build also confirms that every referenced layout name exists.